The customer address screen, like many other screens, sends and subscribes to events through an unclear handle, `l.a.a.c_2`, with one-letter methods, while its subscribers use greenrobot EventBus annotations. Calls should use the standard EventBus API so they are readable and clearly reach the same bus.

When the address is saved, `CustomerAddressActivity` builds a `CustomerEvent` from the text in `mCustomerAddressEt`, passes it to `c_2.f().q(...)`, and then finishes. What `c_2` is remains unclear. From how the calls are used across the project, `f()` probably returns the shared bus, `q` posts, `v` registers and `A` unregisters. The receiving side already uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. I will call `EventBus.getDefault().post(customerEvent)` directly. Keeping a thin helper would leave the same guesswork in place.

The main risk is a split bus. If `c_2.f()` is not the same instance as `EventBus.getDefault()`, then migrating only some call sites would stop events reaching their subscribers. So every post, register and unregister has to move together. That includes files that refer to the fully qualified `l.a.a.c_2` inline and do not import it. After that, whether `c_2` can be deleted still needs a look. A test should check that a registered subscriber receives a `CustomerEvent` carrying the entered address, and that the screen still finishes afterwards.